On the book details screen, reloading the data stacks a second pair of fragments (the preview video and the listening one) on top of the first, because the old pair stays in place. Separately, if the detail response arrives without "fail" status but then fails to parse, the screen is still treated as having data. A later loss of connection then no longer shows the offline layout, leaving a blank page. Both should behave correctly.

inData builds a new ShuShiPingFragment and a new ShuTTingFragment from the "id" extra each time it runs. Once manager exists from an earlier call, the fragments already added through it stay attached, so a second call piles new instances over old ones. My fix is to have inData remove the previous pair in one transaction through manager and commit it, before it creates the new pair. It only does this when manager is non-null, which skips the first load. I want to keep the rebuild path because the fragments carry the id in their constructors. Replacing them in the container would also work, but I'd still need to look at how inData adds them further down before choosing that, so I'll keep the explicit removal.

The second problem is in the detail callback. hasData becomes true as soon as the status is anything other than "fail", and that happens before the Gson parsing in the try block. If parsing throws, the catch only prints the stack trace, yet hasData stays true, so the receiver won't show the offline layout. I'll set hasData only at the end of the try, after the like and collect drawables are set. A partial parse then leaves it false. The field comment and the inline comment both need updating to describe this.

Edge cases: statuses "1" and "2" still fall through to parsing, which I'm not changing. A test should reload the screen and assert that only one instance of each fragment is attached. It should also feed a malformed non-"fail" response and check that a later disconnect shows layNonet.